Several Robolectric screen tests repeat the same steps to reach a screen. One set opens a kid's details for a student id on the test school, clicks a button, and builds whatever activity that click started. The other set builds the next started activity after some other screen. Each copy hand-builds the intent extras and the shadow lookup, which makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to follow a navigation in tests, so each test reads as the user journey it checks.

Right now `locationButtonShowsTodaysLocationsAndSwipeRefreshAsksAgain` builds an Intent with "studentId" "102" and "serverURL" `TestApp.school()`. It sets up a `KidDetailsActivity` with it, clicks `R.id.locationHistoryBtn`, and passes `shadowOf(kid).getNextStartedActivity()` into `Robolectric.buildActivity(LocationHistoryActivity.class, ...)`. `BusHistoryActivityTest` does the same with `R.id.bus_linear_2`. The second half of that pattern, building the activity from the next started intent and calling setup, also appears for the maps screen here and in the KidDetails, LogIn, KidUpdates, Settings and Kids tests. It is the same three or four lines each time, with only the target class and the clicked view changing.

I want two small helpers in one shared test class. The first opens the kid details for a student id, clicks a given view id and returns the controller of the started activity. The second takes any activity and a target class and returns the set-up `ActivityController` for the next activity it started. Returning the controller, not the activity, matters because `KidUpdatesActivityTest` keeps the controller to drive lifecycle later. Callers that only want the activity call `.get()`. I am choosing plain static helpers over a JUnit rule or a base class because these tests already share statics such as `KidsActivityTest.openKids` and `TestApp.waitFor`, and a base class would fight the `@RunWith(RobolectricTestRunner.class)` setup each class has.

One edge case is that `getNextStartedActivity()` returns null when the click starts nothing. Passing null into `buildActivity` fails far from the cause. The helper is a good place to check that an intent exists and probably that its component matches the expected class, so a wrong button id fails with a clear message. It should also keep the current serverURL of `TestApp.school()` in the details intent, or tests that depend on the school data would change meaning.

While touching the map test I also want to tidy the server log offset. It reads `TestApp.SERVER_LOG.length()` into a `long` and then casts to `int` twice when calling `substring` on `TestApp.serverLog()`. Reading the length from `serverLog()` into an `int` removes both casts. It also measures the offset from the same string that is later sliced, which is what the test means.

Once the helpers exist, this file no longer needs the `KidDetailsActivity` import or the static `shadowOf` import. The same imports drop out of `BusHistoryActivityTest`, and `KidDetailsActivityTest` loses its `Robolectric` import. Other files keep `Robolectric` where they still call `setupActivity`, such as the splash screen set-up in the LogIn and Kids tests. I still need to check whether `Intent` and `Robolectric` are used elsewhere in this file before removing them, since `history("102", TestApp.school())` likely still builds an intent directly.

The behaviour being asserted must stay the same. Today's pickup and drop lists must load after the location button. The map request must contain the encoded route "staticmap path=enc:oodnAgerxMcQwrA{EvQ". With no history, the logged map URL must still be `AppConstants.STATIC_MAP_URL + "?size=640x640"`. If these tests and the other converted suites still pass, the helpers reproduce the old navigation faithfully.